The notice-list presenter still builds its requests through the model's `newReq2()` accessor. The other presenters are moving to the single `newReq()` accessor. The notice list is where the user loads reserved games and turns notices on or off. Its three calls should go through `newReq()` so that every presenter shares one request path and the second accessor can later be retired.

In `NoticeListPresenterImpl`, three methods each get a request builder from `mvpHelper.obtainModel().newReq2()`. The first loads the reserved games with `getMyGameList(5, 0)` and is used both with and without the silent flag. The other two are `cancelNotice` (`unreserveGame`) and `enableNotice` (`reserveGame`), each called with the game id and 0. The other presenters are switching the same call sites from `newReq2()` to `newReq()`, and this presenter should not be left behind on the old accessor. I change only the accessor name. The endpoint arguments, `ResponseConvert`, scheduler placement and subscription handling all stay as they are.

I need to confirm that whatever `newReq()` returns declares `getMyGameList`, `reserveGame` and `unreserveGame` with these signatures, and that its base URL and headers match what `newReq2()` used. Otherwise the calls would either fail to compile or reach the wrong service. Once no callers remain I should search for leftover `newReq2()` uses elsewhere. A test should pin down that load, cancel and enable still hit the same endpoints and update the list position correctly.